Across the response handlers, the callback parameter that carries the server response is named `field`, which says nothing about what it holds and makes the handlers harder to read. It should be named `response`, consistently in every handler, with no change in behaviour.

In CollectionRefreshHandler, both handleSuccess and handleFailure take a CollectionModelList under the name `field`. That reads like a member or a form field, but it is really the parsed result of the request. The same naming runs through the sibling handlers: CollectionListHandler, AccountSettingHandler, PrivacySettingHandler, UserRankHandler, MemberAssignHandler and others. So I want one consistent rename to `response` everywhere, not a fix in just this class.

The rename is local to each method. Parameter names do not affect overriding or callers, so the signatures of ResponeHandler subclasses stay compatible. Where a body uses the parameter, every reference must change together, such as the null and getData checks and MemberAssignHandler's getCode() == -600 test. Here the visible bodies only call LoadingHint.hideHint(), but the part of handleSuccess I haven't gone through needs a look for any use of `field`. Since behaviour is unchanged, the existing handler tests should still pass, and compiling is the main check that no stray `field` reference is left.